The download screen's callback code needs a behaviour-neutral tidy-up. The view accessors `getCourseId()` and `getStorageInfo()` in the download fragment, and the locals that hold their results, carry names that do not match the values they pass, which makes the delete, resume and refresh paths misleading to read. A comment in `removeChapter` names a method that is not called there. A few small wrappers elsewhere (a download-page opener, a feedback contact getter, a phone-number check) look unused. Clean this up so the names are accurate, while every task still gets exactly the same values as today.

Today the fragment's `getCourseId()` returns `courseId` and `getStorageInfo()` returns `courseType`. `CallbackHelper` reads both into locals called `courseId` and `cate` and passes them, in that order, to `StartDownloadTask`, `ApplyTaskWithParams` and `DeleteCourseRunnable`. `refreshIfNeeded` and `resumeCourse` get the same two values inline, also course id first and course type second. So every consumer's second slot holds the course type, which a local named `cate` fits. The first slot is probably meant as the storage key. I still need to check the receiving constructors' parameter names before I rely on that. The accessor names say one thing while the data flow says another, and that is the problem I am fixing.

My plan is to swap what the two accessors return in the fragment and swap every call site in `CallbackHelper` to match. Then `getStorageInfo()` yields `courseId`, `getCourseId()` yields `courseType`, and each consumer still gets course id first and course type second. I also rename the first local to `storage` so the arguments read as (storage, cate). I considered leaving the accessors alone and only renaming locals. But then a local named `storage` would be filled from `getCourseId()`, which is just as confusing. It only reads cleanly if the accessor and the value it returns line up.

The risk is silent breakage. Both accessors return `String`, so if I miss a call site or swap one twice, the compiler says nothing and a course's data gets deleted or resumed under the wrong key. The call sites I have to touch are `clearAllCache`'s multi-select branch, `clearChapterCacheById`, the delete path ending in `DeleteCourseRunnable`, `onFullUpdate`, the reset handler that calls `refreshIfNeeded`, and the `resumeCourse` branch. The single-selection branch runs `ExecuteTask` without either value, so it is unaffected, although it still reads both locals first. Anything else that implements the view interface or calls these two accessors would also need swapping. I still need to search the project for that, rather than assume the fragment is the only implementer.

The same pass fixes the comment in `removeChapter`. It says progress is read before `updateStringField`, but the call that follows `getCourseProgress` is `deleteChapterCourseRelation`, so the comment should name that. Separately, `IntentNavigator.openDownloadPage` only forwards to `startDownload`. The fragment's one use can call `startDownload` directly, and the wrapper goes. `FeedBack.getContact()` and `CommonUtils.isPhoneNumber` (a plain alias of `isMobile`) appear unused. I will confirm there are no other callers before deleting them.

A test should use a fake view with distinct values for course id and course type. It should then check that `StartDownloadTask`, `ApplyTaskWithParams`, `DeleteCourseRunnable`, `refreshIfNeeded` and `resumeCourse` each get the course id first and the course type second, exactly as they did before. A second check should confirm that with a selected count of 1, `ExecuteTask` is still the task submitted. Beyond that, the existing download-screen flows should behave identically, since the goal is that nothing observable changes.